The Oracle schema tree nodes pick their database type through `initPopupDbaToolsMenus$DATABASE`, an odd, dollar-sign name that reads like a nested class and is awkward to import and read. The database enum should be referenced under a clear, normal top-level name so these popup-menu calls stay easy to follow.

Today each Oracle node, including OraPackProcedureNode, imports `initPopupDbaToolsMenus$DATABASE` and passes its ORACLE constant into the `initPopupSchemaMenus` builders. Here that is `buildProcedureExecuteMenu` with five `true` flags. Why the type carries a dollar sign in its name is unclear. It does not read like normal Java, and it suggests a nested type that callers must reach in an unusual way. I am giving the enum its own top-level name, `DbaToolsDatabase`. I prefer that to reaching it as a nested member of `initPopupDbaToolsMenus`, because every node then depends only on the enum and not on the menu class.

This is a pure rename. The builder arguments and the ORACLE value stay exactly as they are, so the popup menus should not change at all. Every Oracle node needs the same import and call-site edit: tables, views, triggers, indexes, synonyms, packages and the rest. The `initPopupSchemaMenus` builder signatures probably need the new type too. I still need to check the non-Oracle nodes and any switch over the enum. A compile of the whole project is the main check. A light test could assert that `createPopupMenu` still returns a non-null menu for each node.